Imgur GIF and GIFV links sometimes fail to play because the URL rewriting that switches them to MP4 video changes every occurrence of "gif"/"gifv" anywhere in the URL, not only the extension. Only the file extension should become MP4, so every such link plays.

Right now, for imgur hosts, VideoActivity calls videoUrl.replace("gifv", "mp4") or replace("gif", "mp4") before forcing https. That replaces every match in the whole string. An image ID or path segment that happens to contain "gif" is corrupted. In the ".gif" branch, a ".gifv" substring would also be partly rewritten. There is a second problem: the branches test videoUrlLowercase, but the replace is case-sensitive on the original videoUrl. So an uppercase ".GIFV" passes the check and is never rewritten.

I will locate the extension instead of doing a blind replace. For the gifv case, I take the indexOf(".gifv") in the lowercase string. That index is valid for the original because lowercasing keeps the length the same for these URLs. I then splice in ".mp4" and keep whatever follows, such as a query string. For the endsWith(".gif") case, I cut the last four characters and add ".mp4". The https rewrite stays the same.

The same blanket replace exists in CommentsActivity and needs the same fix. Tests should cover an ID containing "gif", an uppercase extension, and a trailing query after ".gifv".